Some tests must clear process-wide state by hand before they can pass. The swim-record test reaches into the double-tap guard's private click timestamp by reflection and zeroes it before and after. The device-screen tests wipe the ECG and watch-info tables themselves. This is brittle and easy to forget in new tests. Each test should start from clean state without doing any of this itself.

Right now `aSyncedSwimOpensWithItsStrokes` uses reflection to get the static `lastClickTime` field on `ButtonUtils`. It sets the field to 0 at the start so its click is not taken as a double tap, and again at the end so the next test is not affected. That is why it declares `ReflectiveOperationException` and imports `Field` and `ButtonUtils`. The device-fragment tests have the same habit. One deletes the watch-info rows at its end. The ECG test clears the ECG and watch-info DAOs at its start and wraps its body in a try block, probably for cleanup.

Copying these resets into each test depends on whoever writes the next test knowing which statics and tables leak between tests. I'd rather reset the click guard and the database in one common place that runs around every test. I still need to check that the shared test setup really resets `ButtonUtils` and clears the database between tests; otherwise taking these lines out brings the flakiness back. Once that is in place, the reflection, its exception clause, the unused imports, the per-test `deleteAll` calls and the try wrapper can all go. The swim test should still open the record and show 640 strokes. The ECG test should still see only the rows it stores, whether it runs alone or after the other tests.